Several classes still carry unclear placeholder names for locals and parameters, such as arrayOfObject1, paramObject1 and paramString. These names hide what each value is for and make the chat and search code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In ChatListAdapter, two methods each build a one-element Object array named arrayOfObject1. The first holds the "----- count ---" string with messageCount. The second holds the "after remove duplicate size ---" string with messages.size(). Neither array seems to be passed anywhere afterwards. They look like arguments left over from log calls, so I'm calling them logArgs. I'm only renaming them, not deleting them. Whether to remove the dead locals is a separate decision, and keeping them leaves behaviour the same, including the string concatenation.

The DBInUiRequest subclasses need the same treatment. Their second constructor argument is ignored, because super gets null, so in the ChatContentFragment and LbsGroupProfileRightTabFragment constructors I'm calling it unused. In ChatContentFragment$31, paramString and paramObject3 become path and extra, to match the fields they are assigned to. I also need to check the constructor bodies so that each field still takes the right parameter. No signature types change, so callers are not affected. A test could only confirm that everything compiles and that message lists behave as before.